Null checks in this code go through an unclearly named helper, c9.m_2, called as x, u and w, with arguments in name-then-value order. That hides what each call checks. They should read as the standard Kotlin null checks so the intent is obvious and stays consistent across files.

In handleClick2, RunClickListener calls m_2.x("v", view) to reject a null view argument. Before casting card.getData() to CodeBlock, it calls m_2.u(data) to assert the value is non-null. Other files use the same helpers, and there is also m_2.w for expression results. Going by their use, x checks a parameter, u checks a plain value, and w checks a returned expression, but the names say none of this. I map them onto kotlin.jvm.internal.Intrinsics: x becomes checkNotNullParameter, u becomes checkNotNull, and w becomes checkNotNullExpressionValue. I swap the argument order so the value comes first and the name second. The label strings such as "v" stay as they are. I could wrap m_2 in clearer names instead, but that would add another local layer when the standard entry points already say exactly what is meant.

I import Intrinsics here. The c9.m_2 import stays for now, and I still need to check whether anything else in the file uses it before dropping it. The same swap has to happen in the other files that call m_2. A test should confirm that a null view still fails fast with the parameter name "v". It should also confirm that null card data still throws before the CodeBlock cast.